When the news feed fails to download, the tab lists are left in their initial state and show nothing useful. The user gets no sign that the fetch failed and has no obvious way to try again. Each list should instead say that the feed could not be downloaded. Tapping that message should read the feed again, so that a user who has lost the network briefly can recover without leaving the app.

Right now the list fragment only switches from its empty view to the list inside the branch where feedItemList is non-null. There it sets a UrduTextViewArrayAdapter, then finds the view, hides the empty view and shows the ListView. When onFeedReaderDone in NewsFeedActivity gets success set to false, it does nothing, so the fragments never leave the empty state. Tapping a list item always casts it to NewsFeedItem and opens NewsItemDetailActivity.

I'll move the code that swaps the empty view for the ListView into a private showList helper. The normal path calls it after setting the feed adapter. A new public showNoData(Activity) sets an adapter holding a single "no data" item and calls the same helper. It takes the activity as a parameter rather than calling getActivity(), probably because the fragment may not be attached when a failed refresh reaches it.

The no-data row has to stay a NewsFeedItem so the cast in onListItemClick keeps working. I'll mark it with the group "NoData". The click handler checks for that group first and calls refresh() on NewsFeedActivity instead of opening detail. This ties the fragment to NewsFeedActivity, which seems acceptable since that is the host.

On the activity side, onFeedReaderDone loops over the tabs registered in FeedHolder, reads each tab's tag as a BaseListFragment and skips null tags. That means each tab has to be registered with FeedHolder, and I still need to check that every tab is added there.

showList already handles a null getView(). A test should check that a failed fetch shows the message in every tab that has a fragment, that tapping it triggers a refresh rather than opening detail, and that a later successful fetch replaces it with the real feed.